When the serial-port window is closed, it keeps listening to the transmit status register. Output written after closing still reaches the dead window, and reopening the window adds another listener on top of the old one. Closing the window should stop it from reacting to the register.

Right now SCIui registers an anonymous CellChangeListener on scsr and keeps no reference to it. That listener catches not-empty-to-empty changes of the transmit flag and reads the character. windowClosing only prints "Closing SCIui frame." Because scsr is a singleton from Scsr.getInstance(), it outlives the frame. So the listener, and through it the frame and its terminal, stay reachable and keep firing after close. Each new SCIui adds another listener.

I'll hold the listener in a field by assigning it at the point of registration, and call scsr.removeCellChangeListener with it in windowClosing. LCDui gets the same treatment for its control cell. I'll keep the anonymous class as it is, since its flag state lives inside it. A test should open and close the frame, change the transmit flag, and check that nothing further is read or printed.